On the login screen, ticking "show password" sets the field's input type to the visible-password variation without a text class. The field and keyboard then stop behaving like a normal text entry, and the same happens on the change-password screen. Separately, the login code countdown keeps running after the screen is destroyed. The toggle should keep a normal text field, and the timer should stop with the screen.

In the `cbPassword` listener, the checked branch passes only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` to `setInputType`, while the unchecked branch correctly combines `TYPE_CLASS_TEXT` with the password variation. A variation with no class bits is not a valid text input type, so the keyboard can come up wrong. I'll OR in `TYPE_CLASS_TEXT` to match the other branch. The two toggles in `ChangedPasswordActivity` have the identical bug and get the same fix. A test should check that the field's `getInputType()` equals the combined flags after checking the box and again after unchecking it.

The `CountDownTimer` behind `tvCode` is never cancelled, so `onTick` keeps firing after destroy. The null check on `tvCode` only hides this. I'll override `onDestroy` and call `countDownTimer.cancel()` after `super.onDestroy()`. Cancelling a timer that has finished or never started is harmless. `countDownTimer` is probably always assigned during setup, but that still needs a look so `onDestroy` can't hit a null. I'll reword the comment to match. For the same reason, `BaseVM`'s Rx countdowns get collected and disposed in `onCleared`.